The ad-support class is hard to read in a few places, and it should read clearly with no change in behaviour. The AdColony fill callback names its ad argument `zone`, although the value is an ad object and is stored in `adColonyAds`. The Facebook load method and `ShowAppLovinVideo` also copy their parameters into extra final locals (`free`, `paid`, `p`) just so the UI-thread runnables can use them. The names should match what the values are, and the needless aliases should go.

In the AdColony listener, `f(com.adcolony.sdk.k zone)` runs when a request is filled. It compares each entry of `adColonyZones` with `zone.j()`, stores the object in `adColonyAds[i]` and calls `FTTJNI.cacheRewardedVideoSucceeded(0, i)`. The parameter is the filled ad, not a zone. Only `j()` gives the zone id, so `zone` misleads anyone reading the match. I am renaming it `interstitial`, which fits what gets stored. The method name `f` and the type `k` are unclear, but they come from the SDK's listener contract, so I leave them alone.

The Facebook load code copies `rewarded` and `interstitial` into `final boolean free` and `paid`. `ShowAppLovinVideo` copies `placement` into `final int p`. These copies only existed so the anonymous `Runnable` could capture the values. Since Java 8 an anonymous class can capture effectively-final locals and parameters directly, so the runnables can use `rewarded`, `interstitial` and `placement` themselves. I could instead mark the parameters `final`, but that adds noise and the compiler already checks this. Before I drop the copies, I still need to confirm that the enclosing Facebook method never reassigns `rewarded` or `interstitial`. I also need to confirm the project builds at a Java level that allows effectively-final capture. In `ShowAppLovinVideo`, `placement` is probably only read, but I will check that too.

Behaviour should not change. `currentPlacement` is still set on the UI thread, only when an ad object exists. The Facebook loads still run on the UI thread with the same conditions. A test should pin down two things: a fill whose `j()` matches a zone is cached at that index, and the loads and the AppLovin placement receive the values passed in.